The "Edit…" context action on ship host items is built with an inline action ID string instead of using the shared workspace action IDs. That means it can drift from the other workspace actions. It should use the same central ID that the rest of the welcome screen uses for editing a connection.

Right now ShipHostItemView builds its edit action with ActionId("edit-connection"), a string typed right where it is used. The file already imports WorkspaceActionId from the welcome screen workspaces package, which is where the other workspace actions get their IDs. A raw string here can silently fall out of sync with anything that looks up or binds the edit-connection action through that shared set. I plan to reference WorkspaceActionId.EditConnection.id and drop the now-unused ActionId import. Another option is to keep the literal and add a matching constant somewhere, but that leaves two sources of truth.

EditConnection probably needs to exist on WorkspaceActionId with an id of the right type. I still need to check whether it is already there or has to be added, and whether its underlying string stays "edit-connection" so that existing keymaps or lookups keep resolving. The dynamic block and its callback handling stay as they are. A test should confirm that the host item's context menu action carries WorkspaceActionId.EditConnection.id.